A shared aliases file renames a batch of third-party types under local nicknames: media3's MediaPeriodId, Timeline, Player and Util; Guava's ImmutableMap and its Builder; boofcv's BoofDefaults, ImageBorder and InterpolatePixelS; and pabeles' IntOperatorTask.Max. The image detector and several playback classes use these nicknames instead of the real library names. Readers have to look up each alias to learn what a type is, and the names hide which library an API comes from. The code should use the real library types directly, these aliases should go, and behaviour should stay the same.

In the detector, the media-period bookkeeping is written with local nicknames. PeriodId stands for media3's MediaSource.MediaPeriodId, MediaTimeline for Timeline, PlaybackSource for Player, TimeUtil for media3's Util, ItemMapBuilder for ImmutableMap.Builder<PeriodId, MediaTimeline>, and PeriodTimelineMap for ImmutableMap<*, *>. The image side is the same. DerivativeDefaults names BoofDefaults, ImageBorderHandler names ImageBorder<*>, InterpolatePixelGray names InterpolatePixelS<*>, and RangeReduceTask names IntOperatorTask.Max. Each of these is a typealias in the shared aliases file. Nothing about them is wrong at runtime. The cost is readability: a reader who sees addEntry(builder: ItemMapBuilder, id: PeriodId?, …) cannot tell it is a Guava builder keyed by media3 period ids without jumping to that file.

My plan is to delete these ten aliases and write the real types at every use. In the detector that means importing Player, Util, MediaPeriodId, BoofDefaults, InterpolatePixelS, ImageBorder, ImmutableMap and pabeles' IntOperatorTask. Timeline and ImmutableList are already imported. Then I rewrite the sites. The period constructor builds the empty ImmutableList and ImmutableMap with MediaPeriodId and Timeline type arguments. addEntry takes an ImmutableMap.Builder<MediaPeriodId, Timeline>, and its lookup in fourth casts to ImmutableMap<*, *> and then to Timeline?. updateSelection builds its map with ImmutableMap.Builder<MediaPeriodId, Timeline>(). findCurrentPeriod takes a Player and uses Util.msToUs. The canny setup reads BoofDefaults.DERIV_BORDER_TYPE. The distorter casts become InterpolatePixelS<*>, and the threshold reduction submits IntOperatorTask.Max.

I could narrow the aliases file down to fewer aliases, but the goal here is to stop hiding library identities, so I remove them fully. Other aliases in that file, such as Concurrency, SizeLimit and Threads, are outside this task and I leave them alone. The star projections matter. ImageBorderHandler and InterpolatePixelGray already carried <*>, so writing ImageBorder<*> and InterpolatePixelS<*> keeps the casts exactly as permissive as before. PeriodTimelineMap was ImmutableMap<*, *>, so the get in addEntry still returns an untyped value that I cast to Timeline?. I keep the existing unchecked casts of second to ImmutableList<MediaPeriodId> rather than tightening the field types, because that would change more than naming.

Once the aliases are gone, every other file that used them stops compiling. GradientOps.process declares its border parameter as ImageBorderHandler, so it needs the ImageBorder import and type. The Java classes that use these names need updates too. UsageTally declares PeriodId, so it imports MediaPeriodId. SessionManager2 uses MediaTimeline for a field and a local, so it imports Timeline. PositionTracker has a MediaTimeline local. I should grep the whole project for each removed name, since more users probably exist beyond the ones I know of. In Java, MediaPeriodId is a nested class, so the import must name MediaSource.MediaPeriodId. I also need to check that no file already has an unrelated Timeline or ImmutableMap import that would clash.

The edge cases are about typing, not logic. updateSelection still queues second's ids, then fifth if missing, or else sixth, third and fifth without duplicates. A typealias is erased at compile time, so every signature resolves to the same JVM types as before. The JvmStatic findCurrentPeriod and isMatchingPeriod keep binary-identical signatures for Java callers. The one place to read carefully is the IntOperatorTask.Max construction. It must resolve to the same nested class and constructor that RangeReduceTask named, taking 0, suppressedHeight, the float type and maxTask.

Since behaviour should not change, a clean compile is the main check. Beyond that, a test should pin down a few things. updateSelection should produce the same map for a non-empty queue and for the fallback path. An id whose period is missing from the new timeline should keep its old mapping in fourth. findCurrentPeriod should return the same queued id for an ad and a content position. The hysteresis maximum reduction should return the same value.